The flights dependency wiring is out of step with the classes it builds. Several definitions pass named arguments that no longer match the constructors of the url filter, date picker, passenger and airport view models and of AirportRepository, so that code does not compile. The flights registrations are also split: the settings, search form and calendar deals view models are declared inline in flightsModule, while the other flights definitions sit in a separate object. I want the flights module to compile again and to have one place that registers everything the flights tab and settings screen need.

Today FlightsModuleDefinitions builds its objects from Koin lambdas that read parameters by position and call constructors with named arguments. Those names are stale. CalendarsUrlFilterViewModel is called with url and flightsApiService, FlightsCalendarViewModel with isFrom, isFromDaySelected, startDateCalendar and endDateCalendar, FlightPassengerViewModel with passengersCount, FlightsAirportsViewModel with isFromCard, limit, showPreviouslySelected, selectedAirports and airportDao, and AirportRepository with flightsApiService. The constructors now use filterUrl and ws; isSingleDateSelection, isDepartureSelection, startDate and endDate; passengers; shouldSearchOnlyDestinations, numberOfOther, isSelectingDefault, preSelected and dao; and ws. Kotlin rejects unknown parameter names, so this code cannot build until the call sites match.

The fix is to rename the arguments. The positions the values come from stay the same. The airports view model still reads a Boolean at 0, an Int at 1, a Boolean at 2 and a List at 3. The calendar picker still reads two Booleans and then the start date at index 2 and the end date at index 3. The passenger picker still reads a PaxTypes at 0. Callers that pass parametersOf in that order keep working, and the comments above each definition that document the order stay accurate. I keep the named style rather than switching to positional arguments, because for the airport view model's two Booleans and the calendar's two Booleans a positional call would compile even with the values swapped.

The second half is the module layout. flightsModule currently declares SettingsViewModel, FlightsViewModel and FlightsCalendarsViewModel inline with positional get() calls. Since the other flights definitions live in FlightsModuleDefinitions, I move these three there as private factory functions that return Definition<T>, each with a short note listing what the constructor takes. flightsModule then only applies FlightsModuleDefinitions(this), and it drops the now-unused imports. profileModule gets the same treatment through ProfileModuleDefinitions, and the empty reservationModule goes. Before this, flightsModule does not seem to apply FlightsModuleDefinitions at all, so the url filter, picker, airport and repository definitions are probably only reachable if something else applies the object. I still need to check that nothing else does, or the definitions would be declared twice and Koin would complain about overrides.

The three moved definitions still resolve every dependency by type through get(). They depend on the constructor parameter types staying distinct enough for Koin to resolve each one. SettingsViewModel takes four and FlightsViewModel takes five, so reordering constructor parameters of different types would not break them. Adding a second binding of the same type would make them ambiguous. I also need to register them inside the object's invoke body. The note in flightsModule says the calendar deals view model should be one shared instance, so it probably belongs in a single scope rather than a per-screen viewModel. I need to confirm the screens that use it really expect to share state.

Neighbouring files get the same kind of correction, such as AddPassengerViewModelDefinition now passing formFields, context and prefManager. I will not claim those are all the mismatches. The build will tell me what is still stale.

For tests, a Koin module check across the app modules should pin this down. It needs parameter-driven definitions supplied with real values: a String for the url filter; two Booleans and two LocalDates for the date picker; a PaxTypes for passengers; a Boolean, an Int, a Boolean and a List for airports. That proves every definition resolves. A small test should also inject the calendar deals view model twice and assert the instances are identical, if I make it a single.